Many tests build the user-settings DataStore the same way. Each repeats the same DataStoreFactory call, with an unchecked cast of AppPreferencesSerializer and a hand-written file path under the context's files dir. The repetition is noisy and easy to get wrong. Tests should get that store in one short, consistent way. They must still be able to choose a different store name when they need one.

Right now DeviceShareRepositoryImplTest, like many other tests, builds AppPreferencesDataSource from an inline DataStoreFactory.create. That call takes AppPreferencesSerializer cast to Serializer<UserSettings>, the test's scope, and a lambda pointing at "datastore/app_preferences.pb" under context.filesDir. The cast is why @Suppress("UNCHECKED_CAST") sits on these properties. The same block shows up in many test files, and PeopleSyncRepositoriesTest uses a variant that points at spr_preferences.pb.

I'll put a single helper, userSettingsStore(context, scope), in app.find.network next to onMainLooper and SignedIn. It defaults to the app_preferences name and takes an optional name so the spr_preferences case still works. A shared helper beats a shared base class here because these tests already build their own scope, and each store has to stay tied to that scope. Every call site then becomes a one-liner. The existing @Suppress annotations can probably go later. Any DataStoreFactory, File or serializer imports each file no longer uses also need a look. The helper must produce exactly the same file paths as before, so tests that read data back are unaffected.